Every request method in DataRepository repeats the same block: it builds a flow that emits a single result from the remote or local repository, then moves that work onto ioDispatcher. There are eight copies of this boilerplate, and adding a new endpoint means copying it again. The copies can drift apart, for example when someone forgets the dispatcher switch. I want each method to be a short one-liner that states only which repository call it makes. The public DataRepositorySource signatures and the runtime behaviour must stay exactly as they are.

Right now every override in DataRepository, from requestTrendingType through fetchStyle, has the same body. It opens a `flow { }` builder, emits the result of one call on remoteRepository or localRepository, and finishes with `.flowOn(ioDispatcher)`. The only thing that differs between them is the delegated call and its return type, which are Resource of ResponseTrendingType, Set<String>, Boolean, ListPlayerResponse and so on. So the repeated shape is the problem. It is noise to read, and each new method is a chance to leave out flowOn and end up running IO on the collector's context.

I plan to pull that shape into one private generic helper inside the class. It takes a suspend lambda, emits its result once, and applies flowOn(ioDispatcher). Each override then becomes an expression body that passes its delegate call into the helper. The helper has to be a member rather than a top-level function, because it needs the injected ioDispatcher. I also considered an extension on the suspend function type, and a wider helper that wraps Resource itself. The lambda form is simpler and keeps the type parameter general, so T is inferred from each call and every declared return type still matches. I'm keeping the overrides as `suspend fun` even though they no longer suspend before returning the flow. Changing that would change the DataRepositorySource interface, and that is outside this cleanup.

I need to be careful about semantics. The flow must stay cold, so the repository call has to run only on collection and never when the method is invoked. Since the helper calls the lambda inside the builder, that holds. Exceptions from the delegate still surface to the collector as before, and the result is still emitted exactly once. The type parameter must not be restricted to Resource, so the inference stays identical for every method. No other file should need changes, because the signatures stay the same. Callers in ViewModels or tests that mock DataRepositorySource are probably unaffected, but I should still check them.

For tests, a unit test with a fake remote and a fake local repository should collect each method's flow and assert that it emits the delegate's result exactly once and then completes. The test should also check that the delegate is not invoked until collection starts. If the test injects a test dispatcher as ioDispatcher, it can confirm that the call runs on that dispatcher, which pins down that the flowOn behaviour survived.